The sticker pack list screen is out of step with the rest of the app. Its calls into the billing library, RecyclerView, the coins header, the ads helper, AppUtils and the WhatsApp package checker use names with unclear meaning, or names those classes no longer offer. The billing callbacks are also mixed up. Price lookup runs when billing reports a disconnect, and the no-purchases fallback runs on connect, so prices and coin restoration go wrong. The screen should build against the current helpers and library names, load IAP prices once billing connects, and fall back only when billing is unavailable.

Right now the screen reaches into several classes through names whose meaning is unclear. Examples are `skuDetails.c()` and `b()`, `purchase.e()`, `adapter.g()`, `layoutManager.T1()`, `v2(1)` and `j2()`, and `recyclerView.Y(...)` and `i(...)`. The `onSkuDetails` callback types its result as `d_2`. The header is updated through `setCoinsAmount2`, whitelisted packs go through `onWhiteListedPacksChecked2`, and `AppUtils.findPackById` is used. The checker is imported from `whatsapp.WhatsAppPackageChecker`. The billing manager and the details screen now use the readable library API, and the details screen and the base add-pack activity take the checker from `common`. This screen has to follow them or it will not build. Each rename is a one-to-one mapping:
- `getSku` and `getPrice` for the price store
- `getSkus` for purchases
- `notifyDataSetChanged` for the adapter
- `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition` for the preview count
- `setOrientation`, `getOrientation` and `addItemDecoration` for the divider setup
- `setCoins`, `onWhiteListedPacksChecked` and `findPackByIdentifier` for the helpers

The real behavioural bug is in the two billing callbacks. `BillingListener` declares `onBillingConnected` and `onBillingDisconnected`. In this activity, the connected override calls `adsHelper.onIapPurchasesChecked` with an empty list when coins are not gifted yet. The disconnected override collects IAP SKUs for a price lookup. That is backwards. A price query on a dead connection achieves nothing. Treating a successful connection as "no purchases" can wrongly feed the coin-restoration path. I am swapping the two bodies rather than changing what each body does. The connected path gathers SKUs and queries details, skipping the query when there are none. The disconnected path keeps the empty-list fallback, still gated on `isCoinsGifted()`. I considered leaving the overrides and renaming the interface methods instead. That would make every other listener wrong, because `BillingManager` already names them by their real meaning.

Adding packs also changes. The click handler currently calls `addStickerPackCollection(pack)`, or `addStickerPackCollectionWithFlag(pack, true)` for packs with pending stickers. The new base `AddStickerPackActivity` offers a single `addStickerPackToWhatsApp(pack, withImport)`. `CoinsMenuActivity` probably derives from it now, though I still need to confirm the hierarchy. So the no-pending-stickers case passes `false` and the allowed-pending case passes `true`. The fallback to `onDetailsClick.onPackClick` stays as it is. `onStickerPackSelected` keeps opening `StickerPackImportActivity`; only the lookup name changes.

Edge cases to keep intact:
- `onSkuDetails` already checks for a collected `PreferencesStore` and a null list, and that does not change.
- `updatePreviewCount` still leaves the count alone when no holder exists at the first visible position, for example with an empty list or before layout.
- In `onPurchasesUpdated`, the "noads" check now reads `getSkus()`. An empty SKU list still only refreshes the adapter if the previous list was non-empty.

Other places need a check too. Any remaining importer of the old `whatsapp` or `whitelist` checker packages must move to `common`. Callers of `setCoinsAmount2`, `onWhiteListedPacksChecked2` and `findPackById` elsewhere should be found and renamed as well. The `*2` preference getters like `getPurchasedIapSkus2` stay for now. Those belong in a separate cleanup.

A test should pin down the callback mapping. On `onBillingConnected` with IAP packs present, a SKU details query is issued with their SKUs. With no IAP packs, nothing is queried. On `onBillingDisconnected` with coins not yet gifted, `onIapPurchasesChecked` receives an empty list. If coins are gifted, it is not called. I would also check that `onSkuDetails` stores each price under its SKU, and that the pack-click path passes `withImport` as `false` or `true` according to pending stickers and `canAddPendingStickers`.